The tests that check on-screen buttons show their words whole do so on two screen sizes, "w480dp-h800dp" and "w1280dp-h800dp". That pair is written out again in many test classes. Some spell it inline in each loop, and others keep their own private SIZES constant. If the set of screens we care about changes, someone has to find and edit every copy, and any copy they miss quietly tests a different set. We want every "on both screens" check across the suite to draw its sizes from one place, so the suite can never drift.

In this test class, four loops over screen sizes each build their own array literal of "w480dp-h800dp" and "w1280dp-h800dp". Each loop then calls AppRun.resize and asserts on AppRun.words. Other test classes do the same inline. ClassRoomTest, MessageTimelineTest, BookShelfTest and SubjectBookActivityTest each declare an identical private static final SIZES. Nothing is wrong today, but the list is duplicated across the suite, and a change to the target screens would need edits everywhere.

Every one of these loops already goes through AppRun for resizing and reading words, so AppRun is the natural home for the shared list. I'll expose it there as AppRun.SIZES. I prefer that to keeping a per-class constant: those constants are exactly the duplication I want to get rid of. A base test class is another option, but these tests don't share one, and adding one just for a constant is heavier than a static field on a helper everyone already uses. The field should stay an array so the existing for-each loops keep their shape. Because it is a shared mutable array, nobody should write into it. That is a convention to keep rather than something the code enforces.

This class changes only the four loop headers. Their bodies, such as the tap on rightbutt, nextbutt and the others inside the loops, stay as they are. The same swap applies in MessageOnlienAndWorkTest, MessageListsTest and TimeLimitTrainTest. The four classes with their own SIZES drop their private field. The order stays 480 first, then 1280, and some loop bodies tap a button on each pass and then assert the state that follows. No new test is needed. Each existing test should still pass with the same assertions at the same sizes, which shows the shared list matches what each class used before.